The generated data binding classes, including the email confirmation screen's binding, use short names that are unclear for the component type (e.m.c_2) and for the lifecycle methods (c, f, h, m). They probably do not line up with the androidx data binding API they are meant to override and call. Each binding should use the library's real component type and method names, so it builds against the library and behaves as a normal data binding.

Right now the constructor takes an e.m.c_2 bindingComponent, maps seven slots through ViewDataBinding.mapBindings, tags the root under R.id.dataBinding and then calls h(). c() clears dirtyFlags to 0. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). Those three methods carry @Override, so their names must match methods in the base chain, and that chain is probably the androidx ViewDataBinding API. This class already calls mapBindings, but its sibling bindings call ViewDataBinding.k. That mix suggests the short names are a mismatch, not a separate API. I could keep the short names and add forwarding methods. That would leave two names for each operation, and the @Override methods still would not override the real library methods. So I rename them in place: the parameter becomes androidx.databinding.DataBindingComponent, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll and m becomes requestRebind.

The behaviour stays the same. dirtyFlags starts at -1, invalidateAll overwrites it with 1, and executeBindings clears it. The same renames are needed in every sibling binding, including the swap from k to mapBindings. The base classes, such as FormButtonsBinding, and any callers of the old names still need a look. A test should build the binding on an inflated root and check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and the root's R.id.dataBinding tag returns the binding.